Calling injectModules right after one or more addModule calls does not reliably run the modules just added. Each addModule starts loading in the background, and injectModules starts its own background work that runs whatever definitions happen to be queued at that moment. If a load has not finished, its modules are silently skipped or only partly included. The queued definition list is also read and written from different coroutines with no coordination. Injection should run every module from addModule calls made before it, in the stored order, whatever the load timing.

Right now addModule launches a coroutine through CoroutineLauncher that checks handledModules, calls moduleLoader.loadModule, and appends the reversed, deduplicated, non-stubbed definitions to addedModuleDefs. injectModules launches a separate coroutine that iterates addedModuleDefs and hands each to scriptExecutor.executeScript. Nothing orders the two, so a call sequence of addModule then injectModules can run before the load finishes and run nothing. It can also iterate the list while a load is appending to it. The sequencing I want is "everything added before inject", so injectModules has to wait on loads that were already requested when it was called.

I'll have addModule create a CompletableDeferred on the calling thread and register it in a pendingLoads list before launching. That way the snapshot injectModules takes, also on the calling thread, includes every earlier call. The launched body goes in try/finally so the deferred is removed and completed even on the early return for an already-handled specifier or when loadModule throws. Otherwise injection would hang forever. injectModules copies pendingLoads under a lock, awaits each copy inside its coroutine, then copies addedModuleDefs under a lock and iterates the copy, so a later addModule cannot change the list mid-iteration. I'd rather use snapshot deferreds than wait for pendingLoads to drain entirely, which would make injection depend on addModule calls made after it. A single mutex over the whole flow would also serialize loads needlessly. handledModules itself stays unsynchronized; whether concurrent loads can race on it probably still needs a look.

The existing behaviour that calling injectModules twice re-executes the queued definitions stays as is. A test should call addModule with a loader that suspends, call injectModules immediately, and check that the scripts still execute in the stored order. It should also check that a failing or already-handled load does not block injection, and that a module added after injectModules is not awaited by it.